Several tests in the mod's test class each check a few unrelated behaviours at once: both spawn eggs in one loop, server shooting together with client behaviour, the notice's button together with key handling, and a real till together with the ignored cases. When one part breaks, the rest goes unchecked and the test name says little about what failed. Please split these into focused tests with accurate names. Also cover two gaps: the metallostatki particle's spawn position, and a fired grtrrt shot hitting a block without error.

Today totebotAndFarmbotComeFromTheirEggs loops over the totebot and farmbot spawn eggs. For each it resolves the entity type, creates the mob in a fresh ServerLevel, checks the ON_GROUND spawn placement and checks that the renderer's geo model ships its resources. If the totebot fails, the farmbot is never checked, and the report does not say which one failed. I want one test per egg. The checks are identical, so I'll move the loop body into a static helper, assertMob(Item), next to assertModelShipped, and call it from totebotComesFromItsEgg and farmbotComesFromItsEgg. A parameterised test would also work, but the rest of the class uses plain @Test methods, so two small named tests fit better.

The gfgfhbgf test fires on a ServerLevel, checks the single GrtrrtEntity, its owner, rounded velocity, pickup rule, item and the player's cooldown, and then switches to a ClientLevel to check that nothing spawns, no cooldown is set, and ReloadingProcedure copes with a farmbot. Its name also claims reloading happens "only on the server", which is not quite what the client half checks. I'll split it into gfgfhbgfShootsGrtrrtAndReloads for the server side and gfgfhbgfShootsNothingOnTheClientAndOnlyPlayersReload for the client side. Since the client part gets its own method, its locals can just be level and player. On the server side I'll also pass a BlockHitResult to the shot's m_8060_, which is probably its block-hit handling. That exercises the impact path that no test reaches now. It only needs to run without throwing, and I'll check whether the stub BlockHitResult is rich enough for whatever the handler reads. That is also why net.minecraft.world.phys.* has to be imported.

The notice test checks the menu position, the blits, shipped textures, that key 65 is ignored, the button closing, and a second join where escape (256) closes the screen. I'll keep join, render and button in joiningShowsTheNoticeAndItsButtonClosesIt. Key handling moves to escapeClosesTheNoticeOtherKeysDoNot: it joins, holds the current screen, checks that 65 returns false and leaves the same screen open, then checks that 256 returns true and clears it. Holding the screen in a local also avoids calling keyPressed through CLIENT.f_91080_ after it may have changed.

For metallostatki, the test checks only the velocity fields f_107215_ to f_107217_ against 4, 5, 6. The provider also receives 1, 2, 3 as the position. A provider that mixed up position and velocity could pass today, so I'll compare all six fields, f_107212_ through f_107217_, against 1 through 6.

The farm_hoe test posts three events that should be ignored (simulated till, axe strip, null player), runs RaidbotsProcedure at time zero, and then, in the same level, does a real till and checks that the score is zero. The positive part therefore depends on state left by the negative part. I'll give the real till its own test with a fresh ServerPlayer and ServerLevel. It checks that the farm_hoe score for that player is 0 and that raid_coming does not exist, reading scores through player.m_9236_().m_6188_(). The remaining test keeps the ignored events and the raid procedure. It asserts no commands were issued and that neither the farm_hoe nor the raid_coming objective exists, the second being a new negative check.

No production code changes. Each new test must stand alone with its own level, and none should rely on order or on state left by another, apart from the shared CLIENT that join() already sets up. I'll still check whether one join leaves anything behind that could affect the next test.